The settings screen needs a simple state of its own: whether session-keeping is on, the chosen theme mode, the colour platform, and whether dynamic colour is on. Today that name belongs to a wide record that the mapping code copies, so the two clash. The record's copy calls need to keep working unchanged.

Today cases 15 and 16 of MappingFunction cast obj to SettingsState and call SettingsState.copy with eleven null arguments, a twelfth argument and a mask. Case 15 passes null and 64511. Case 16 passes vt0.d and 16383. SettingsState is about to become a small four-field class (enabled, themeMode, platform, dynamicColor) with no copy method. These calls would then point at a type that lacks those fields. The wide record they copy probably now lives under RuntimeProfile, so I point both the cast and the call there.

I could give the new class a matching copy, but it has none of these fields, so that would be wrong. I keep every argument and mask exactly as they are so the mapping behaves the same. RuntimeProfile.copy already has another overload here (the 239-mask call), so I need to check that the fourteen-argument overload resolves. Any other caller of the old SettingsState.copy still needs a look. A test should check that case 15 returns a copy with the masked fields at their defaults and that case 16 sets vt0.d.